The tabbed pager binding exposes fields whose names do not match what the screens using it expect. Callers refer to the progress container as `rLayout` and to the first, second and fourth lists as `rvDiscountedItems`, `rvNewItems` and `rvPreOrderCampaignHeaders`. The class also resolves its child views through an unclear helper rather than the standard view-binding lookup, and it does not import the app's resource class. The binding should compile against the rest of the app under the names callers use, and keep its current behaviour when a view is missing.

Today `TabbedPagerBinding` gets each child view with `U.a_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block on the first null. The order of lookups matters, because when several views are absent only the first one in the sequence is reported. The public fields carry generic names: `progressContainer`, and `listPrimary` through `listQuinary`. Those names follow the layout's numbered ids (`list_1` to `list_5`) rather than what each list actually shows.

There are two needs here. The first is the lookup helper. `U.a_2.a` is an unclear name, and the sibling bindings are moving to `ViewBindings.findChildViewById`. `ItemRowBinding`, `ListItemBinding` and `TabbedListBinding` now use `ViewBindings.findChildViewById`, in place of `a_2.a`, `U.a_2.a` and `ViewLookup.findChildViewById`. All of them should use the same AndroidX call. The second is naming. The code that uses this binding probably refers to the list fields by their content, such as discounted items, new items and pre-order campaign headers, and to the progress container as `rLayout`. With the generic names, those callers do not compile. `TabbedListBinding` has the same issue and renames `searchInput` to `edtSearch`, so I follow the same approach here.

I keep the change narrow. I rename only the public fields and leave the constructor parameters and the local variables in `bind` under their old names, assigning for example `this.rvDiscountedItems = listPrimary`. The other option is to rename everything consistently down to the locals. That would be tidier, but it would spread the rename across the lookup block for no functional gain. It also matches `TabbedListBinding`, which keeps the `searchInput` parameter while exposing `edtSearch`. `listTertiary`, `listQuinary` and the other fields keep their current names, because nothing asks for them to change. Every `U.a_2.a` call becomes `ViewBindings.findChildViewById` with the same id and the same cast. I add imports for `androidx.viewbinding.ViewBindings` and `com.aldatix.R` so that the `R.id` references resolve.

The main risk is mapping the wrong view to a renamed field. `list_1` must land in `rvDiscountedItems`, `list_2` in `rvNewItems`, `list_4` in `rvPreOrderCampaignHeaders`, and `progress_container` in `rLayout`. Because the constructor arguments are positional, a slip would compile but point a field at the wrong RecyclerView. The order of the lookups and the null checks stay exactly as they are, so which missing view gets reported does not change. I also need to make sure that `ViewBindings.findChildViewById` behaves like the helper it replaces for direct and nested children. That probably holds, but it is worth a look. The cast after it still fails if a view exists but has the wrong type, as before.

Every caller that still reads `progressContainer`, `listPrimary`, `listSecondary` or `listQuaternary` on this binding has to switch to the new names. I need to search the project for those usages rather than assume they are all already on the new names. The project also needs the view-binding library available for `ViewBindings`. The other binding classes import it now, so that is probably already the case, but the build configuration should confirm it.

A test should inflate or build a root containing every required id, call `bind`, and assert that `rvDiscountedItems`, `rvNewItems`, `rvPreOrderCampaignHeaders` and `rLayout` are the exact views with ids `list_1`, `list_2`, `list_4` and `progress_container`. A second test should remove two views at once, such as `list_2` and `divider_3`, and check that the missing-id failure names the earlier one, `list_2`. That pins down the lookup order.